When someone answers a post from its detail screen, the editor publishes the text as a brand-new feed post instead of a reply to that post. Replies should reach the post they answer and respect the sync-to-feed choice, and the editor should then return to that post.

Right now the submit coroutine stores the draft text, builds a PostDraft from the section key, images and group, and always calls createPost on the content writer in the current epoch. It never looks at the draft's replyTarget, so a reply-mode editor still produces a standalone post. On success it deletes the draft and wraps the receipt into a PostVisibilityResult itself. I could branch on the target inside the coroutine, but the publish logic belongs with the view model that owns the draft store and writers. So I'm moving it into a saver the view model exposes. The saver sends replies through the reply writer with the trimmed body, images and syncToFeed, and everything else through createPost as before. The coroutine just stores whatever result comes back.

The draft should only be deleted when the server accepts it, and a missing receipt should still give a null result. Network failures keep the same error message. The form also needs to hand the result to resumeEditor so a sent reply returns to its target. A test should open the reply route, publish, and check that the server records a reply, not a post.